Every Robolectric test class repeats the same device-registration boilerplate in its setUp: it builds a DeviceInfo, calls DeviceApi, and stores the SIGNATURE. This duplication is noisy and easy to get out of sync. Test setup should register a device in one shared way, keyed only by a per-test name.

Right now AccountTest.setUp, like AppsTest, HomeTest, NewsTest and the others, creates a new DeviceApi. It registers a DeviceInfo whose arguments are all fixed except one slot, which carries a label such as "account-test". It then copies the returned SIGNATURE into BGCloudsApp.getAppConfig(). The only thing that differs between classes is that label. So the natural move is a static helper on TestSupport that takes the label, next to the existing server() and waitFor(). A JUnit base class would also work, but these tests already lean on TestSupport statics, so a helper fits better.

AppsDetailsTest has its own logIn() routine that other tests probably want as well, so I'll move that into TestSupport too. After the move, the DeviceInfo and DeviceApi imports in this file are unused and should go. Map probably stays, since other code in the class may still use it, and that needs a check. The tests should pass exactly as before, because each one still registers a distinct device and stores its signature.